Seat views in the chat room are typed through more than one interface. The base seat layout hands out one seat-view type, while the burst-lamp audio layout works with another from a different package. Any code that asks a container for a seat has to know which contract it will get back. I want one seat-view contract used by every seat layout, including the burst-lamp one, so callers can treat seats the same way whichever layout is active.

Today `AudioSeatsLayoutBurstLamp` imports `SeatView` from the `chatroom.seat.callback` package. It uses that type in three places: when iterating `seatViews` in `refreshBurstSeats`, in its `getSeatView` override, and in `getItemCenterPositions`. Its parent `SeatsLayout` declares `getSeatView` as returning `ISeatView` from `chatroom.core.callback`. So the override only holds together if one type happens to extend the other, and callers going through `SeatContainer` see a different type from the one the subclass really works with. The fix is a single interface that sits next to `SeatContainer` in `chatroom.callback`. I make both the base layout and this subclass return it. I could keep widening casts or layering one old interface over the other, but that leaves the split in place, which is the problem I want gone.

Within this class the new contract has to provide everything the class calls on a seat. That means `getAvatar()`, which `getItemCenterPositions` uses to read screen locations. `AudioBurstSeatViewCompere` and `AudioBurstSeatViewNormal` must implement it so the `instanceof` branches in `refreshBurstSeats` still match. The element type of `seatViews` in the base class, and probably the `getSeatView` declaration in `SeatContainer`, need the same change; I still need to check those. A test should confirm that `getSeatView` returns the compere seat at index 0 and null when the index is at or beyond `seatViews.size()`. It should also confirm that `getItemCenterPositions` returns one entry per seat.